MainActivity and the other activities extend a support-library base class called `ae` and set up their toolbar with an unexplained `a(toolbar)` call. The code is hard to read and maintain. They should use the standard, documented support-library activity and its clearly named API, keeping behaviour unchanged.

MainActivity currently extends android.support.v7.app.ae and calls a(toolbar) in onCreate. Nothing shows what either name means. From context, a(toolbar) probably installs the toolbar as the action bar. The same pattern runs through GrammarContentActivity, StartActivity and MakingDataActivity, plus the fragment-transaction chains like e().a().a(...).a(). So I'm moving MainActivity onto AppCompatActivity and replacing a(toolbar) with setSupportActionBar(toolbar). That keeps the intended behaviour and makes it readable. I'll do this together with the sibling activities and listeners so they all agree on one base class. That matters because GroupClickListener and GroupListFragment cast their context to that type.

The rest of onCreate stays as it is: the layout, the FAB listener and the grammarList field. I still need to check that AppCompatActivity resolves from the support dependency. I also need to check the activity theme, because setSupportActionBar probably fails if the window already has an action bar. A basic launch test should pin down that the toolbar shows as the action bar.